The flash services, receivers and the flash-side model all branch on bare numbers. Camera side is 0, 1 or 2, and event types are values such as 110300 or 110308. The same literals are copied into senders like CallReceiver and CallSmsReceiver and into the switches in the Camera2 service and the legacy service. Readers cannot tell what each case means without the comments, and a value that drifts between sender and receiver fails silently. The meaning of each side and event type should be readable at every use, and behavior must not change.

Today the Camera2 flash service reads the side from appPref.getFlashFacing(...).getIdSide() and switches on 0, 1 and 2. Side 0 and side 1 each initialize that camera, set the side and start flashing, or stop the service if initialization fails. Side 2 tries both cameras and then falls back to 0. startFlash then switches typeFlash on raw codes. 110300 and 110305 map to BY_MAX_TIME. 110301, 110302, 110303, 110307 and 110308 map to BY_COUNT_FLASH. The only thing linking these to the values the receivers put into the "type" extra is that the same integers are typed out in several places.

The underlying need is shared named values. AppPreferences is already the central preferences class and is imported where these decisions happen except in FlashSide, so it is the natural home. I am using the FLASH_SIDE_BACK, FRONT and BOTH names and the TYPE_* names there, including the type-code names for incoming and outgoing call, test, incoming SMS, other app, and the two reminder codes. I prefer these over an enum because every switch stays a plain int switch. The extras and getIdSide() carry ints, and case labels need compile-time constants, so the fields must be static final ints with the same values as the literals they replace. I'm also renaming the parameter of startFlashByType from byCountFlash to type. It receives either BY_MAX_TIME or BY_COUNT_FLASH, so the old name misreads half the calls.

Behavior has to stay identical. The side-2 fallback to the back camera stays. Any type outside the two groups still starts nothing, and an unknown side is unhandled in the same way. Because the values must match exactly, each mapping needs care: 0 is back, 1 is front, 2 is both. The same substitution has to happen in StartFlashNew, StartEmergencyFlashNew23, FlashSide, CallReceiver and CallSmsReceiver. CallSmsReceiver's flash-mode check against 4 becomes a named Camera2-module mode. Other senders of the "type" extra, such as the test trigger or the reminder and other-app paths, probably still use literals and need a look.

A test should check that each side constant selects the same camera path as before, including the fallback for both sides. It should also check that every type constant routes to the same BY_MAX_TIME or BY_COUNT_FLASH branch, and that each receiver puts the same integer into the extra as before.